Fragment code across the app gets its Context through an opaque call, `h0()`. That makes these call sites hard to read and review. Every place that asks a fragment for its Context should use the familiar, self-describing `requireContext()` name, with no change in behavior.

In HomeworkListObserver, the observer calls `homeworkListFragment.h0()` twice. The first call is a bare call before the `LinearLayoutManager` is built for `dateList`, and its result is discarded. The second gives the Context used to build the sort spinner from `sortOptions`. The name `h0` is unclear, but in each use the result is treated as a Context, and the local variable is even already called `requireContext`. The same pattern shows up in many handlers: spinner listeners, dialog handlers, error toasts, Glide loads and success messages. I am renaming every one to `requireContext()` rather than switching to a nullable `getContext()`. These callers pass the result straight to Context-taking utilities without a null check, so the throwing, non-null form matches what they already assume.

I keep the bare first call instead of dropping it, so call order and any throw-on-detached behavior stay the same. Other files beyond these also need the rename, and it probably still needs a check that nothing else depends on the `h0` name. A test should confirm the spinner and list still set up with the fragment's context.